The Schedule fields `created` and `repeatType` have misleading names. `created` actually holds the cycle's basis (reference) date, not a creation timestamp. `repeatType` holds a cycle length in days, not a repeat category. They should be renamed to say what they contain, so the calendar and cycle code is readable and less likely to be misused.

Schedule exposes `created` and `repeatType`, but the cycle repository fills `created` with a basis date. That date is shifted back from the next start by an offset-table margin, or by CalendarData.getMaxCount() when the length has no table row. `repeatType` gets the day count between consecutive starts, or the saved average period. The Japanese comments already call them 基準日 and 周期日数. I'll rename them to `baseDate` and `cycleDays` on Schedule. Behaviour stays the same: no logic changes, only the names.

Because the fields are public, every reader and writer has to move with the rename. That means ScheduleEntry's copy constructor and its toString, CalendarMarkBuilder, CycleRepository, PeriodStore and PeriodListController. I'll also rename the local `l_created` to `baseDate`. The toString output keeps the same order and format, so any stored or parsed text is unaffected. Some English comments in CalendarMarkBuilder still say "repeatType" and probably need updating too. A test should check that ScheduleEntry copies both fields and still produces the same comma-separated string, including the trailing comma when dates is null.